The Compose navigator keeps its pop-in-progress flag through the in-house ComposeJvm helper instead of the Compose runtime itself. That helper is being removed from the project, so the navigator should create its state straight from the runtime while the flag behaves exactly as before.

Right now popInProgress is built by ComposeJvm.mutableStateOf$default(Boolean.FALSE, null, 2, null) and typed as MutableState. Its documented meaning is that it turns true after a pop in j and false after navigation in e. The ComposeJvm wrapper is the only reason this file imports com.zensavel.lib.dc_compose. Other state holders in the project are dropping that import too, so leaving it here would keep the dependency alive. I will call the runtime's own state factory with the same arguments: initial Boolean.FALSE, the null policy and mask 2, which select the default. That keeps the starting value and equality behaviour the same.

The runtime factory returns its own state type, whose name is unclear. Both the field and getPopInProgress have to declare that type, and the ComposeJvm and MutableState imports go away. Casting back to MutableState would hide the mismatch rather than fix it. Callers of getPopInProgress still need a look to confirm they only use value access. A test should check that the flag starts false, becomes true after j and returns to false after e. It should also check that a composable reading it recomposes on each change.